This fragment has throwaway local variables that only alias something already in scope. One copies currentStatus before clearing its pending flag, and another copies UPDATE_SCORE_TAG before the score-update request. They add noise without adding meaning. Tidy them away, and leave behaviour exactly as it is.

In the pending guard that leads to the "Next Bowler" selection, the code copies currentStatus into a local InningsStatus, status, and then calls setPending on that copy. The copy is the same object, so the mutation already lands on currentStatus. Calling setPending directly on currentStatus reads more honestly and changes nothing. I keep the notPending local because it is passed on to showPlayerSelectionDialog, and the comment says the cleared value goes on to the bowler selection. In the update-score method, tag1 only mirrors UPDATE_SCORE_TAG, so I pass the constant straight into the ServerRequest constructor.

This is the same kind of alias cleanup being made in the batting-stats fragments, PostMatchSummaryFragment and MenuFragment2. Nothing else should need to change. A test should check two things: after the pending branch runs, currentStatus reports not pending and the dialog gets FALSE, and the score request is still tagged UPDATE_SCORE_TAG so its callback routing is unchanged.